The expansion-file code in s3eGoogleAPKDownloader is hard to read. In both the background verification step and the post-download callback loop, the full on-disk path of each expansion file is held in a variable called `fileName2`. That name says nothing about what it holds and is easy to mix up with `fileName`, which is only the bare file name. The speed-sample calculation also has a redundant cast. This should be tidied so the code is clearer to maintain, with no change in behaviour.

Right now `doInBackground` gets the bare expansion file name into `fileName`. It then passes that to `Helpers.generateSaveFileName` to get the full save path, and stores the result in `fileName2`. That path is logged and used to open the `ZipResourceFile`. `onPostExecute` does the same thing per `XAPKFile` and hands `fileName2` to `native_onDownloadCompleteCallback`. The problem is naming. `fileName2` reads like a second file rather than "where this file is saved", and the two variables sit right next to each other, which makes it easy to pass the wrong one.

I'll rename it to `saveFileName` in both places, which matches the helper that produces it. I could have folded the helper call straight into the `ZipResourceFile` constructor and the callback argument. I'm keeping the local because each value is used twice, in a log line and in the real call. Both occurrences are local to their blocks, so nothing outside the file should reference them, though I'll still search for `fileName2` elsewhere in the file to be sure. The log message text stays the same except for the value it prints, which is identical.

In the speed calculation, `(float) seek / (float) timePassed` casts twice. Once the numerator is a float, the divisor is promoted anyway, so dropping the second cast gives the same float division. A test or manual check only needs to confirm that verification still opens the same zip path, that the callback still receives the same path, and that speed samples are unchanged.